The dynamic link handler fragment hands its results back through handler types that live outside the dynamic links module, in a `deeplink` package, under names such as `TreatmentDetailsDeepLinkHandler` and `UndefinedDeepLinkHandler`. They use `resultKey`/`bundleFactory` names that no longer match the fragment-result handler implementations in the module's `fragmentresult` package. Those implementations and the Koin module have moved on to different names. The fragment should deliver its treatment-details and unhandled-link results through the same handler contracts that Koin provides, so the module builds and stays consistent. Result keys and payloads must not change.

Right now `DynamicLinkHandlerFragment` resolves `TreatmentDetailsDeepLinkHandler` and `UndefinedDeepLinkHandler` through Koin's `get()`. It calls `setFragmentResult(handler.resultKey, handler.bundleFactory(...))` with the loaded treatment, with null on failure, or with the whole `deepLinkModel` for an undefined destination, and then it closes itself. The Koin module, however, binds the implementations `OpenTreatmentDetailsDeepLinkFragmentResultHandlerImpl` and `UnhandledDeepLinkFragmentResultHandlerImpl` to `TreatmentDetailsFragmentResultHandler` and `UnhandledDeepLinkFragmentResultHandler`. So the types the fragment asks for are probably not the ones registered. The property and method names also disagree. That is the mismatch to fix.

I'm making the fragment-result handler interfaces the single contract and defining them inside the module's `fragmentresult` package. Each one extends a generic `FragmentResultHandler`: one over `TreatmentRepoModel?`, since failure sends null, and one over `DeepLinkDataRepoModel`. The fragment then uses `requestKey` and `prepareResult`, and the implementations rename their `key` override to `requestKey`. I could add an adapter that keeps the old `deeplink` handler names, but that would leave two parallel abstractions for one job. It is cleaner to keep one contract and have the fragment, the implementations and Koin all agree on it. The Koin module also switches its imports to the in-module interfaces, to `DynamicLinkHelper` under the helper package and to `io.reactivex.Scheduler`, and it constructs `DynamicLinkHandlerViewModel`. I still need to check that the generic `FragmentResultHandler` declares `requestKey` and `prepareResult`, and that all consumers reading these results use the same contract.

The key strings stay "KEY_DEEP_LINK_OPEN_TREATMENT_DETAILS" and "KEY_DEEP_LINK_UNHANDLED_LINK", so listeners keyed on them should keep working. A test should check that the fragment sets each result under these keys, with the treatment on success, null on failure and the full deep link model for undefined destinations. It should also check that the fragment closes in every branch. A Koin module check should confirm that both handler interfaces resolve.